Clip playback with a loop point in the native player is unreliable. A looping clip keeps checking and seeking even after another source is opened or the player is reset. Each clip starts a new background scheduler that is never shut down, and the loop seek runs off the UI thread. A clip can also start at a position left over from an earlier source. If the underlying player fails to prepare a URL, nothing reports the failure and the loading indicator stays up. Looping should be scoped to the clip that asked for it, and a failed open should surface as an error.

Today `playClip` stores `loopPositionMs` and offsets, creates a fresh `ScheduledExecutorService` whenever the loop position is positive, and then calls `setSubtitleArea` with the URL and the repeat values. It never opens the URL through `openUrl` the way `openSourceWithType` and `openSourceAt` do, so the clip probably never plays through the normal path. It also leaves `seekOnStart` at whatever the last source set, so a clip could start mid-stream. I want `playClip` to reset `seekOnStart` to -1 and call `openUrl` with view mode 1, passing `repeatTimes` and `repeatInterval` in the width and height slots, as the existing comment already describes.

In the prepared callback the code calls `scheduler.scheduleAtFixedRate(loopSeekTask, ...)` whenever `loopPositionMs > 0`. There are three problems with that. `loopSeekTask` then runs on the scheduler's own thread and touches the player from there, while every other player operation, such as teardown in `prepare`, goes through `activity.runOnUiThread`. Nothing ever cancels the task or shuts the executor down. And a second prepared callback stacks another periodic task on top of the first. Because `loopPositionMs` is never cleared, opening an ordinary source after a clip leaves the loop value set, and the next prepared event could try to loop a normal video with a stale or null scheduler.

My fix keeps a handle to the scheduled future and adds one place that stops looping. It shuts the executor down with `shutdownNow`, nulls it, and drops the future. `playClip` calls it before creating a new executor. `openSourceWithType`, `openSourceAt` and `prepare` set `loopPositionMs` to -1 and call it, so a loop never outlives its clip. I could instead keep one executor for the player's whole lifetime and only cancel futures. That would need a shutdown hook in a lifecycle method I have not confirmed exists, so a per-clip executor that is shut down on every transition is simpler. It also means no clip's thread outlives the next transition.

The prepared callback becomes: under the player's monitor, only when `loopPositionMs > 0` and the scheduler is non-null, cancel any existing future and schedule a wrapper that posts `loopSeekTask` to the UI thread. I keep the 500 ms period, so the loop can still overshoot by up to about half a second, as the comment notes. The stop routine is synchronized on the same object because the open calls and the listener callback can run on different threads, and without that the callback could schedule onto an executor that is being torn down.

For the failure path, `openUrl` currently catches `IllegalArgumentException`, `SecurityException` and `IllegalStateException` from `player.prepare(url)` and only prints the stack trace. I want each catch to release the player, hide the loading indicator, and call `notifyError(-1, -1, -1)`, so callers learn the open failed instead of waiting on a spinner.

Tests should cover these cases. After `playClip` with a positive loop position and a prepared event, exactly one periodic task exists, and a second prepared event does not add another. Calling `openSourceWithType`, `openSourceAt` or `prepare` afterward shuts the executor down and no further seeks occur. The loop seek runs on the UI thread. A clip opened after a source with a nonzero start position does not inherit that seek. Each of the three exceptions from `prepare(url)` produces a single error notification with the loading indicator hidden.